The instruction screen's swipeable tabs (Butt, Classic, Abs, Leg) are built on a pager adapter whose base class and page method have short, unclear names (`s` and `a(int)`) rather than the names AndroidX documents. It is hard to confirm this compiles or binds correctly against the real library, and the code is hard to maintain. The adapter should use the standard AndroidX pager adapter API, so each tab reliably shows its instruction page.

Today `Instructions0` keeps its adapter in a field typed `s`, and `InstructionsPagerAdapter` extends `s` and overrides `a(int position)` to return ButtInstructionFragment and the other instruction fragments. It is unclear what `s` is meant to be. As written, `a` does not match the page-lookup method `ViewPager` uses through the standard adapters, so the code probably does not build or bind as intended against AndroidX. The fix is to extend `FragmentPagerAdapter`, type the field the same way, and rename the override to `getItem`. That is the hook the framework calls, so `@Override` can then check it. I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because this screen has a small, fixed set of four tabs, and keeping those fragments alive is fine. The comment tying page order, tabTitles and the switch cases together must now refer to getItem() instead of a().

The `InstructionsFragment` adapter has the same problem with `x`. It gets the state-saving variant and the same `getItem` rename. The adapter constructor and its super call still need a look against whatever AndroidX version the project builds with. A test should check that positions 0 to 3 return the Butt, Classic, Abs and Leg fragments in that order. It should also check that the count equals tabTitles.length, since getPageTitle indexes that array with each position.